When the settings are applied, the value read for the date is stored in a local variable called `timeZone`. It actually holds a month, year and day string. The misleading name makes the date handling hard to follow and invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

The block reads `newSettings.get(stringTable[3])` into a local named `timeZone`. It finds two separator positions in it. Only when `secondSeparator` is not -1 does it parse the three pieces as `month`, `year` and `day` and append them to `data` after `stringTable[27]`. Nothing in that block treats the value as a time zone, so the name is simply wrong. I am renaming it to `monthYearDay` so it matches the order the substrings are parsed in. I could also pull the parsing into a helper or tidy the separator handling, but the separator literal is unclear and I don't want to change how it is matched. So this stays a pure rename.

The variable is local to this method, so nothing else in the file needs to change. Every edge case stays exactly as it is: the -1 check, the substring bounds, and whatever `Integer.parseInt` throws on bad input. A test should feed a fixed settings map through and check that the resulting `data` string is identical to what the code produced before the rename.